The parameter names of `setShow2` in `SettingRequester` do not match what the values mean. Names like `tenantId`, `ringId`, `worksId`, `imageType`, `vibration`, `alias` and `setShowMethod` describe something other than the show-setting fields they fill, so callers can easily pass the wrong value. Rename them to say what each one is. The request sent must not change.

Right now `setShow2` hands its arguments by position to `ShowingCRSSetting.getShowingCRSSetting` and `ApiUrls.getRepositorySettingsUrl`. The names it uses for them seem to come from unrelated concepts. The value called `ringId` is used both as a content identifier in the body and as the resource id in the URL. The value called `vibration` is a list of strings, probably phone numbers. The value called `setShowMethod` selects something in the URL. Judging by the position each value takes in those calls, better names are `showCategory`, `showMode`, `description`, `contentId`, `greeting`, `msisdnList`, `workTimeSet` and `channelCode`. I should still confirm this against the builder's own parameter names.

I rename only. I keep the order, the types and the argument positions in both calls exactly as they are. Reordering is tempting so the signature reads in the builder's order, but almost every argument is a `String`. Existing callers would still compile and would silently send shuffled data. Java callers pass arguments by position, so a rename leaves them untouched. `password`, `mode`, `resId` and the client credentials keep their names. A test should check that the same inputs still produce the same XML body and the same URL as before.